The `ArgInfo.make` helper in the paymentech bin-file tooling names its argument-array parameter with a trailing underscore, unlike ordinary parameter naming. I want the parameter named plainly, with the sibling `ArgInfo` in the create package matching, and argument parsing behaving exactly as it does now.

Today `make` takes the argument array as `argV_` and a starting `argIndex`. It returns an `ArgInfo` with a null value when `argIndex` exceeds the array length. It returns the raw argument when that argument does not start with a quote. Otherwise it appends following elements, separated by single spaces, until the text ends with a quote or the array runs out, then strips the first and last characters. The trailing underscore on `argV_` is probably a field-style convention that does not belong on a parameter, and it makes the method read oddly.

I'm renaming it to `argV` throughout the method body. The logic stays as it is. The `ArgInfo` in the create package has the same method with the same odd name, so I rename it there too to keep the two aligned. Merging the two classes would be a larger change than this calls for. Tests should pin down current behaviour: unquoted arguments come back unchanged with their own index, and quoted multi-element arguments come back joined, unquoted, with the index of the last element consumed.